The test helpers for the game repeat themselves. Key press and release through the emulator, the pause-change-resume routine and the list of target hotspot names are each written out in more than one level helper. They should live in one shared place so the tests stay consistent and easier to maintain.

Level4 has its own static down and up, which reach the display through MIDletBridge. Host.tap makes the same two calls inline. ThreeKingsTest calls the Level4 versions. The target shooting loop in Level4 builds a local array of the four hotspot names, left, center_back, right and center_front, in order. AttackTest probably has the same array as SPOTS, and that still needs a check. I want Host to own down and up, and tap should call them. Level4 can then drop its copies and its MIDletBridge import. The shoot loop should index AttackTest.SPOTS, so the names and their order are kept in one place and match the key table -3, -1, -4, -2.

The pause-change-resume routine sits in Level2 as whilePaused, together with its ThrowingRunnable interface. Both can move to Host so that Level2, Level3 and LevelCompleteTest share them. Level3 pauses through hideNotify instead of pauseApp. I should check that it still reaches screen 10 the same way before switching it. In ThreeKingsTest the fire press can become Host.tap(-5, 0), which keeps the press-then-release order with no sleep. The existing tests are the check: held-key movement, the centroid attack count of 4, and the sequence jumps should all still pass without change.